Several classes in the app carry names that say nothing about what they do, and some of them force casts at every call site. The config view model is called MessageChannel and keeps its source as an untyped Any, so every dispatch branch casts it to ConfigSource. The IPC session that announces itself is called Service. The two background account writers are called DeferredAction and AccountAction. Rename these so they read as what they are: a config view model with a typed source, an IPC session, and save-username and save-device actions. Behaviour must stay exactly the same.

Right now DispatchTask branches 0 and 12 cast the receiver to MessageChannel, then cast channel.source to ConfigSource before calling current(). They post ConfigMapper.toState(config), or null when there is no current config. Branches 10 and 11 call refresh() on the same cast. Branch 16 casts to Service, resets its timer and sends the client id and details. The account-sync branches schedule DeferredAction when the saved name differs, and AccountAction when HAS_SAVED_DEVICE is false. MessageChannel is also aliased as both CatalogViewModel and ConfigViewModel, so ConfigViewModel is already the name callers see.

I plan to make ConfigViewModel the real class and give it a typed source: ConfigSource. That removes the source cast in branches 0 and 12. CatalogViewModel stays as an alias of it. I could keep MessageChannel and only tighten the field, but then the alias and the class name would still disagree, and the aliased name is the one that reads right. Service becomes IpcSession, and its own DispatchTask call passes IpcSession::class.java. DeferredAction and AccountAction become SaveUsernameAction and SaveDeviceAction with unchanged constructors, since the kind codes 10 and 2 still travel with them.

Every place that names the old classes has to follow. That includes ClickHandler action 0 and the QueuedTask reload branch. It also includes the direct SaveUsernameAction call in AccountSync, the MessageChannel construction in MainActivity, and ConfigViewModel's private method() helper. Other files change too, and I should grep for any remaining references. Callers that passed a non-ConfigSource as source would now fail to compile rather than fail at the cast, which is the point. The existing events test drives id 16 through a session and checks the messages sent: 5 with ClientInfo.id(), then 4 with the details. It should pass unchanged once it uses IpcSession. A test for ids 0 and 12 should pin the null post when there is no current config.